The class-id helper in builtins.core refers to the Kotlin built-ins layer through short, unclear names (g_2, v4.a_2, z4.c_2, d5.a_2, b4.c_2) instead of the kotlin-reflect internal API that the rest of the module is moving onto. It needs to compile against those real types and read clearly. Behaviour must not change: the companion objects of the numeric primitives, String, Boolean and Enum are recognised, and anything else, including the classes themselves, is not.

Today the helper builds a LinkedHashSet of class ids. It maps each entry of PrimitiveType.NUMBER_TYPES to its fq name and adds three more fq names from a field bag on g_2.k, then wraps each fq name into a top-level id. getClassIds returns an unmodifiable view of that set. isPrimitiveNumberClass first checks z4.c_2.x on the descriptor, then looks up the descriptor's class id and calls .g() on it before testing membership. Read alongside the other files, these map onto the kotlin-reflect API. The fq name for a primitive comes from StandardNames.getPrimitiveFqName, and the three extra names are FqNames.string, _boolean and _enum turned into safe fq names. Wrapping is ClassId.topLevel. The guard is DescriptorUtils.isCompanionObject, the lookup is DescriptorUtilsKt.getClassId, and .g() is outerClassId.

I keep the logic as it is and only swap names. I keep the LinkedHashSet, the read-only view and the safe call, so a descriptor with no class id still gives false. The function name isPrimitiveNumberClass overstates what it does, since String, Boolean and Enum are included, but callers depend on it, so I leave it. I reach the getters through DescriptorUtilsKt by name rather than extension syntax, to match how the neighbouring files call into the library.

The parameter becomes the real ClassDescriptor. The other built-ins classes and BuiltInsLoader have to move onto the same types so everything lines up. A test should check that the companion objects of Int, String, Boolean and Enum return true, and that the Int class itself returns false.